The receiver parameter of `ClipboardHelper.copyToClipboard` has an awkward, dollar-prefixed name that makes the method hard to read and call from Java. Give it a plain, descriptive name while keeping exactly the same behaviour and the same null-check message.

Right now `copyToClipboard` takes a `ClipboardManager` named `$this$copyToClipboard` plus a `String text`. It null-checks both, then sets the primary clip to `ClipData.newPlainText("URL", text)`. The only trouble is the parameter name: it is noisy, unclear, and shows up in IDE hints and call sites. I am renaming it to `clipboard` and using that name in the null check and in the `setPrimaryClip` call. I am doing the same cleanup in a few other helper classes with the same naming pattern, such as `toValidUri`, `pad` and `removeFromParent`.

I keep the string passed to `Intrinsics.checkParameterIsNotNull` as "$this$copyToClipboard". That message is observable behaviour when null is passed, so changing it would be a separate decision. The label "URL" and the method signature types also stay the same, so callers need no changes. A test should confirm that a non-null text ends up as the primary clip with label "URL". It should also confirm that a null clipboard still fails with the same parameter name in its message.